The smokin' sick style medal's code is harder to read than it needs to be. The equip handler calls the baubles handler `baubles1`, as if there were a second one. The rank top-up logic calls its target `aRankPoint`, which doesn't say what it is. The tick handler also fetches the held blade into a local that nothing reads. Please tidy these names and drop the dead local so they match the other medals being cleaned up the same way. Nothing in game should change: equipping, the rank top-up and durability must behave exactly as they do now.

Right now the right-click handler gets the player's baubles handler into `baubles1`. It scans the slots for one that is null or empty and accepts the held stack, then copies the stack in. Outside creative mode it also empties the hand. The "1" suffix suggests a counterpart that doesn't exist. In the tick path, once the main-hand item is confirmed to be an `ItemSlashBlade`, the code assigns `blade` from `player.func_184614_ca()`. The rest of the block never reads it; it goes straight to the server check and the rank math. That math computes `(int)(StylishRankManager.RankRange * 7.0)` into `aRankPoint`, subtracts the current total, and calls `addRankPoint` only when the difference is positive.

I'm renaming rather than restructuring. `baubles` reads naturally. `targetRankPoint` matches the existing comment that already calls this value "the target". The unused `blade` local goes entirely instead of being renamed. It is also the only line in that block reading from `player` rather than `playerIn`, which is confusing next to the `playerIn` check just above it. Removing it only drops a getter call whose result is discarded, so behaviour is unaffected. A compile will confirm nothing else in the block still refers to `blade`. The same `baubles1` rename goes into the Sakura and Samurice medals so the three equip handlers stay identical. Samurice also gets its own misleading name, `damage`, fixed, since that value is a soul cost.

This is a pure rename, so tests should pin down behaviour that must not move. Right-clicking fills the first empty valid slot, and the held stack is cleared only outside creative mode. When the total rank points are below `(int)(RankRange * 7.0)`, the player is topped up exactly to it. At or above that value nothing is added or taken. Holding something other than a slash blade leaves rank untouched.